The error-code lookup in VelnetiaError names its resource identifiers severityCode, categoryCode and detailsCode. That suggests they hold parts of the error code, when they actually hold Android resource ids. This makes the fallback logic easy to misread. The lookup should read clearly, with no change in behaviour. This belongs to a wider cleanup of misleading names across the SDK.

The factory splits an eight-character error code into three parts: the first character, characters 1–3 and characters 4–7. Each part is looked up as a string resource named "e" plus the part, using getIdentifier. The result is an int resource id, where 0 means no resource was found. It is then used either to call context.getString or to fall back to the raw substring. Calling these ints severityCode, categoryCode and detailsCode clashes with errorCode, the actual code string, in the same expression. A reader can easily take "severityCode != 0" as a check on the code's digits instead of a check on whether a resource exists. I'll rename them to severityId, categoryId and detailsId so they match what getIdentifier returns.

This is a pure rename. The substrings, the 0 sentinel, the fallback values and the setter chain all stay exactly the same. Existing tests should still pin that an unknown code like "12345678" produces "1", "234" and "5678", and that resolvable resources yield their strings. Nothing outside this method refers to these locals. The same cleanup touches the main Velnetia class as part of the same pass. There, the swapped attachSuccessListener/attachErrorListener names get fixed, cmpPaymentMethodResponses becomes paymentMethodResponses, and getResourceId's imageName parameter becomes name. Other files probably change along with that field rename, and that still needs a look.